The tip view debug screen no longer builds. Its settings class and view model now use the tip component's current types and option lists, but the fragment still uses the old tip enums, builder calls, listener interface, binding accessor and generic view names. Please bring the fragment in line with the current tip API and the renamed layout views. The screen should behave as it does now: settings rebuild or update the tip, attached and detached modes, the arrow percent and bias sliders, and the animate button with its timed dismissal. It also must not depend on a hard-coded anchor id.

The fragment keeps a TipViewSettings value in the view model's live data. Every switch and seek bar, and every toggle except the animation list, copies that value with one field changed and posts it back. The settings observer then builds a PqTipView builder from it. If a tip exists, the builder is applied to it. If not, a new tip is built and added to the container. A separate observer on scaleTypeData plays an animation. When isTipVisible is true it plays directly. Otherwise it plays with a timeout, which is 3000 ms for the TIMEOUT progress type and 0 otherwise, and it passes a DismissListener that sets isTipVisible back to false. The settings class and view model have moved to ArrowPosition, DismissPolicy, Placement, PqTipStyle, ChipIconPosition and AnimationStyle. The fragment still refers to PqTipArrowDirection, PqTipProgressBarType, PqTipAttachSide, PqIconDirection and PqTipAnimationStyle, so it no longer compiles against them.

Most of the work is renaming to match. I retype each ToggleAdapter to the new enum and change the default selections. NONE becomes ArrowPosition.NONE, AUTO becomes Placement.AUTO, START becomes ChipIconPosition.START, and the progress default becomes DismissPolicy.NONE. The animation list now preselects AnimationStyle.SCALE in place of the old SCALE_CENTER. The builder now takes text and iconDrawable properties in place of setTitle and setIcon, setTextButton for the text button, and a button property holding a PqTipButtonEntity with ContentType.IMAGE. It also takes progressType, anchorToId and setArrowPosition, and applyTo replaces apply. Animation moves to PqTipView.animateTo and animateToDelayed, and the listener argument becomes showTipListener. DismissListener implements TipViewCallback and clears the flag in bindTip.

The anchor call needs real care and not just a rename. At present the attached branch passes the integer literal 2131363300 as the anchor id. That silently breaks whenever resource ids shift. viewToAttach is already in scope in that branch, since the tip's bias values are set on its layout params, so I pass viewToAttach.id. The tip still gets the literal 2131362344 as its own id before centerTip runs. I leave that alone for now, but it probably deserves the same treatment later.

The layout's views now have descriptive names, and the fragment has to follow them. firstSeekBar becomes tipArrowPercentSeekBar, the other two sliders become tipViewXSeekBar and tipViewYSeekBar, and the switches become tipAttachToViewSwitch, tipHasButtonSwitch and tipHasTextIconSwitch. The seven RecyclerViews get list names matching their adapters, and the button becomes btAnimate. clTipContainer and llSettingsContainer go away in favour of root and settingsContainer. The old getBinding helper and the cloneFrom and applyTopInsets imports from the ui package no longer fit. I cast binding to FragmentTipViewBinding, use ConstraintSet.clone(root), and use the app.ui.common inset helpers. The button debug fragment moves the same way, to the two-parameter BaseFragment and observe(...). I also make viewModel non-private, as that fragment does. I should check the base class to see whether something needs to reach it.

A few behaviours need to survive the port. The arrow-percent slider is disabled exactly when arrowDirection is ArrowPosition.NONE. With no text icon, the icon drawable is explicitly null, so switching the icon off clears it instead of leaving the old one. An existing tip is re-centred only when it is detached, but a newly added tip is always centred. The timed branch's 3000 ms versus 0 rule now keys on DismissPolicy.TIMEOUT. The setItems calls only compile if the view model names arrowDirections, attachSides, textIconDirections, scaleTypes and progressBarTypes match, and they now do.

A test should check several things. The screen should open and build a tip on the first emission. Toggling attach mode should anchor the tip to viewToAttach by its real id. Choosing ArrowPosition.NONE should disable the arrow slider. The animate button should alternate between the direct and timed paths, and after the timed path runs, the callback should reset isTipVisible.